The stage menu names its turn flag `isHumanTurn`, but what it actually checks is whether the session's local color moves next. That misleads readers about when offer-draw and give-up are enabled. The name should match what is checked, with no change in behavior.

In the stage menu listener, when the game is not finished, I compute a flag from `stage.getGameSession().isLocalColor(game.getNextTurnColor())`. It gates the offer-draw item together with `isAllowedTurnType(4)` and the give-up item together with `isAllowedTurnType(7)`. The variable is called `isHumanTurn`, but the condition asks whether the next color is local to this session, which is a different question from whether a human moves. Renaming it to `isLocalTurn` makes the gating read correctly. I considered rewording it in terms of player types, as `StageText.isOwnedBy` does, but that would change behavior, so I won't.

This is part of a wider naming cleanup. `TabInfo.gameType` holding a `GameMode` becomes `gameMode` along with its callers in `LobbyFragment`, and the parameter of `isOwnedBy` becomes `playerType`. Nothing functional changes, so existing menu tests should pass unchanged. If there is a test, it should pin down that both items stay disabled when the next color is not local.